Some local names in the team code describe a role or meaning that differs from what they actually hold. In the personnel list, the flag from Team.admin is called "chief". In the notifier, the notification-permission result is called "ch". These names should match their meaning so readers aren't misled.

In row(), the local flag holds the result of Team.admin(act). It decides two things: whether a visibility Switch appears on other people's rows (only when the row is not the user's own profile) and whether the reorder arrows appear at all. The comments nearby already say "admins". Only the variable is named "chief", which hints at a separate role that the code doesn't have. I'll rename it to admin at its declaration and at both uses in the if conditions. Behaviour stays exactly the same. The own profile still gets no switch, and the arrows still depend only on the admin check.

The same cleanup applies in TeamNotifier, where "ch" holds Notifier.allowed(c). It reads like "channel", so "allowed" is the better name. The stale section labels in TeamCards ("Mehr", "Profil" versus the club and Ich sections) get the same treatment. Nothing here changes behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.